The shortcut-home screen isn't a real RIB yet. Its interactor has no router, and its builder can't produce a working component, so it can't be attached by a parent. The saved-place flag on POIs also uses a stale field name. Make the screen attachable and make it compile against the current POI model.

Right now ShortcutHomeInteractor extends Interactor with Any as its router type. The builder is likewise typed on Any and has no component, so nothing can build or attach this screen. The builder is gaining a Dagger component, a buildRouter method and a router provider that produces ShortcutHomeRouter. That means the interactor's second type parameter has to become ShortcutHomeRouter to match. WorkInteractor gets the same treatment with WorkRouter. Using a concrete router type instead of Any lets the component's InteractorBaseComponent and the router constructor line up.

In the POI list mapping I mark each POI as saved when a POIObject with its id exists in Realm. I set that through a copy argument named isSaved, which no longer matches the model. The views read poi.isFavorite, and the work screen is switching to isFavorite too, so I'll pass isFavorite. The "<br/>" stripping and the null-safe description stay as they are. A test should check that a POI already in Realm is shown with isFavorite true and one that isn't comes through false.